When an XmlDocument is built from a String, non-ASCII text such as Chinese characters gets garbled on machines whose default charset is not UTF-8. This happens because the parser always reads the bytes as UTF-8. Parsing should give the same correct text on every platform, whatever the JVM's default encoding is.

The String constructor of XmlDocument turns the incoming data into bytes with backDate.getBytes(), and that call uses the platform default charset. It then passes the stream to the KXmlParser with parser.setInput(inputStream, "utf-8"). The existing comment already points out the mismatch. Where the default is UTF-8 nothing goes wrong. Under something like GBK or a Windows code page, multi-byte characters are encoded one way and decoded another, so text comes out corrupted or parsing fails. Pure ASCII input is unaffected, which probably explains why the bug goes unnoticed.

I'm making the encode step match the declared decode by calling getBytes(StandardCharsets.UTF_8). Using the Charset constant avoids the checked exception that the string-name overload throws. The parser keeps being told "utf-8", so both sides agree. One option would be to hand the parser a Reader over the String and skip bytes entirely. I'm not doing that because the byte-stream path the class already uses is enough to fix this. A test should parse a document with non-ASCII content, for example Chinese element text, and check that the parsed value matches the original string exactly. Ideally it runs with a non-UTF-8 default charset so the old behaviour would have failed.